Several adapter and utility names are misspelled: the list setter is `seDramaCollectData`, the follower-count helper is `Utils.getRoundmCount`, and the history adapter class is `DramaHistorytemAdapter`. These typos make the code harder to find and read. The names should be spelled correctly everywhere, and the behaviour should stay exactly the same.

In DramaRecommendAdapter, onBindViewHolder handles positions 1 and 3 by passing list1 or list2 to the inner adapter through `holder.mAdapter.seDramaCollectData`. The feed rows fill the "万人再追" line from `Utils.getRoundmCount()`. The same misspellings appear in DramaHotAdapter, DramaListItemAdapter, DramaRecommenHAdapter, DramaCollectAdapter, the search activity, the recommend fragment and the history adapter. So the declarations and every caller have to be renamed together, or the build breaks. I am making it a plain rename, not adding deprecated aliases, because these are internal Kotlin members with no outside callers that I know of.

Here I only switch the two calls to `setDramaCollectData` and one to `getRandomCount`. The string concatenation and the "万人再追" suffix stay the same. Renaming `DramaHistorytemAdapter` to `DramaHistoryItemAdapter` also means changing its file name, imports and the activity field. Layout XML and any reflection use probably do not refer to these names, but I still need to check that. Testing is mostly a matter of compiling; a small unit check could confirm that `getRandomCount` still returns a one-decimal string.